The pan list adapter and the binder screens around it look up layouts and view ids through R2 instead of the module's regular R class. Nearby activity and dialog classes also extend and call support-library members through short, unclear names. The wanted outcome is that the adapter inflates its row layout and finds its label and icon views through the normal R resources, so the module builds and behaves like a standard Android library.

Today PanListAdapter passes R2.layout.zz_sep_item_pan to the ArrayAdapter constructor. In getView it inflates the same layout and looks up pan_4_digits, alias_name and icon through R2.id. R2 is meant for compile-time constants such as annotation values. It is not the resource class that inflate and findViewById should use at runtime, and the rest of the binder package is moving to R. So I point every reference in this adapter at ir.dorrora.mobilepayment.R and leave the logic alone. getView still builds a fresh PanViewHolder and inflates a new row on every call instead of reusing convertView. It still shows the icon, and it still resolves the alias through CardHelper.getCardNameResId on the full item string. This is a resource-reference fix only, so I don't touch recycling here.

BaseActivity, ResultDialog and ProgressDialog2 go the same way. They get the R swap, and their support-library calls move to the real names: AppCompatActivity, getSupportActionBar, setCustomView, DialogFragment, onCreateView, getDialog, dismiss, setRetainInstance and ContextCompat.getColor. Other files in the package probably still import R2 and need the same sweep. A check should confirm that a pan row inflates and that all three views are found, not null. The label and icon are read straight after lookup, so a missing view would fail there.